Some local variables and parameters in the printing code have names that carry no meaning. Examples are `printers0` in IPPUtil's CUPS printer lookup and `class1` in the LPD banner-class setter. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In IPPUtil, the method that builds a String array of printer URIs asks `getPrintersOnCUPS(hostname, 631)` for an array of IPPPrinter objects. It stores that array in `printers0`. If the array is non-null and non-empty, it copies each `getUri()` into `printers`. The name `printers0` sits right beside `printers` and only tells them apart by a trailing digit, which hides the fact that one holds IPPPrinter objects and the other holds URI strings. Renaming it to `ippPrinters` makes the type difference obvious. LPDRequest's `setClassForBanner(String class1)` has the same problem, so its parameter becomes `classForBanner`, matching the field `mClassForBanner`.

These are purely local renames. Every use has to change together: the null and length check, the array allocation, the loop bound and the element access. Nothing outside the method depends on a local variable or parameter name. The null/empty guard and the port 631 stay exactly as they are. No new test is really needed. Existing behavior, returning URIs when printers are found and leaving `printers` null otherwise, should simply still hold after compiling.